Disconnecting a single Bluetooth device from the service currently drops both the cadence sensor and the heart-rate monitor, even though only the chosen device is removed from the connected list. Disconnecting one device should leave the other connected. Heart-rate monitor events, including system Bluetooth state checks, should be handled like cadence events. When the service is destroyed, it should stop delivering callbacks to listeners that are no longer valid.

The single-device disconnect path in BluetoothService calls cadenceManager.disconnect(false), cadenceManager.closeDevice() and heartRateMonitorManager.disconnect(false) no matter which BluetoothBean is passed in. It then removes only that bean from connectedDevice and clears only the matching name field. So the list says the other device is still connected when its manager has already dropped it. The nearby comment states this "both managers" behaviour outright. I'll pick the manager by the bean's device name: names containing "fifi-tpq" go to cadenceManager (disconnect plus closeDevice), and anything else goes to heartRateMonitorManager. The code already compares bean names against cadenceAddress and heartAddress, so matching on the name fits. One edge case: getBleDevice().getName() can probably be null for some devices, and that would throw. I should check whether connected beans always carry a name. I'll rewrite the comment so it describes the new behaviour.

Elsewhere in BluetoothService, checkSystemBleCallback is registered on the scanner and cadenceManager but not on heartRateMonitorManager, so I'll add it there behind a null check. The onDestroy cleanup is also incomplete. It unregisters deviceStateChangeCallback only from cadenceManager, and it never clears the cadence data listener or the cadenceCalculManager callback. I'll unregister the state callback from the heart-rate manager and set both to null. A test should connect both device types, disconnect one, and confirm the other's manager stays connected.